The edit-device screen sometimes never closes after saving a gateway's WAN settings. The answers to the save's requests can arrive on different threads at the same time, and the pending-request count then loses decrements. The count should always reach zero once every answer arrives, so the screen finishes.

ScrInterfaceCallback, like the other request callbacks, counts its answer off with `fragment.setPendingTasks(fragment.getPendingTasks() - 1)` and then calls `finishIfIdle()`. That is a separate read and write. When the device-settings answer and the gateway-interfaces answer land on different threads at once, both can read the same value and write back the same result, so one decrement is lost. `pendingTasks` never reaches zero and the screen stays open. The fragment's own `pendingTasks++` and `onTaskDone` have the same read-then-write shape.

I'll give EditDeviceFrag a single synchronized method that applies a change and returns what remains. ScrInterfaceCallback, EditDeviceCallback, EditDeviceCallback2, EditDeviceCallback3 and DeletePhotoCallback will use it on both success and error. The fragment's increments and `onTaskDone` also need to go through it, so every change takes the same lock. `onTaskDone` will test the returned value rather than read the field again. A plain synchronized getter and setter would not be enough, because the read and the write still happen separately.

A test should run many success answers from both WAN callbacks on two threads against a matching preset count and assert that the count ends at zero.